The event-handling class for the game's difficulty progression is hard to read. Many expressions spell out full package paths for common types, which makes long lines such as the monster spawn handler, the acid-rain helmet check, the blocked inventory slot logic and the damage multipliers difficult to scan. Type names like ItemStack, EquipmentSlot, EntityTypes, EntitySpawnReason, Zombie, Blaze, Mob and Monster should read by their plain names. Gameplay must not change at all: the same entities spawn, the same slots get blocked, and the same multipliers apply on the same days.

Right now many statements in this class reach types through full paths. Examples are the vindicators created when the nightmares effect triggers, the helmet read for acid rain, and the loops that count the salvation talisman and blocked-slot items. It also happens in the loops that fill or clear inventory slots with ESPACIO_BLOQUEADO, the wither skeleton spawned when the Wither is hit, and the Monster checks in alAparecerMonstruo and mutarEntidades. The logic is fine. The noise is the problem. A line like the one that empties a slot with the fully qualified ItemStack.EMPTY buries the condition it belongs to, and the damage multiplier chain is hard to compare at a glance.

I want to use simple names for ItemStack, EquipmentSlot, EntityTypes, EntitySpawnReason, Zombie, Blaze, Mob and Monster. Mob is already used unqualified as the pattern type for the attacker in the damage handler, so that import probably exists. For the rest I need to check the import block and add whatever is missing. Each simple name has to resolve to exactly the type the qualified path named. Zombie must be net.minecraft.world.entity.monster.zombie.Zombie, Blaze must be the one in net.minecraft.world.entity.monster, and Monster must be net.minecraft.world.entity.monster.Monster. EntityTypes must stay EntityTypes, not EntityType, because VINDICATOR and WITHER_SKELETON are read from that holder. A clashing import of any of these names from another package would silently change an instanceof check or fail to compile, so I'll confirm there is no such clash.

I'm deliberately not shortening every qualified name in the file. Vindicator, WitherSkeleton, Skeleton, Ghast, Phantom, Creeper, LargeFireball and WitherBoss stay fully qualified for now. They appear only once or twice each, and importing them all would grow the import list for little gain. I also want the change to stay small enough to review line by line. Adding a wildcard import for the monster packages would be shorter, but it risks pulling in names that collide, so explicit imports are the better choice.

No behaviour may move. The daily thresholds stay where they are. At dia >= 3 a Zombie attacker multiplies damage by 1.5F. At dia >= 4 a Skeleton, Blaze or Ghast does the same. The Creeper multiplier of 1.25F is unchanged. The 0.30 chance of a wither skeleton from dia >= 15 stays as it is. The slot-filling loop still counts down from index 35 and drops the existing stack before placing a blocker. Excess blockers beyond 9 are still cleared from the lowest index upward, and all blockers are removed when the talisman is held or dia < 8. The signature of alAparecerMonstruo keeps the same parameter types, so any caller that registers it as a spawn listener is unaffected.

Nothing else should need to change. Since only type references are rewritten, other classes that call into these static methods see identical signatures. I'll still look at whether any other import in the file shares a simple name with the ones I'm adding.

For verification, the main guarantee is that the class compiles and that each simple name binds to the intended class. A test or manual check should pin down a few things. Zombie and Blaze attackers still get the 1.5F multiplier on the expected days. Blocked slots are still placed and cleared with the same counts. Acid rain still reads the head slot. Monsters spawned on day 0 are still left unchanged, while later spawns still go through the difficulty update.